The soft-input-mode check in SpotifyTVActivity compares against a bare literal, 48, and the comment has to explain what that number means. I want the check to read by its Android meaning so a reader can see at a glance which mode is rejected. Behavior should stay the same.

Right now SpotifyTVActivity masks window.attributes.softInputMode with 0x30 to isolate the adjust bits. It then compares the result to 48 and throws IllegalArgumentException when they match, because with SOFT_INPUT_ADJUST_NOTHING the window never resizes and KeyboardVisibilityCallback could not detect the keyboard from layout changes. The only clue that 48 means SOFT_INPUT_ADJUST_NOTHING is a comment, and that comment can drift away from the code. I'll compare against WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING directly, import WindowManager, and cut the comment down to why the mode is rejected. I'm keeping 0x30 because the comment already says it is the adjust mask. The platform also offers SOFT_INPUT_MASK_ADJUST for the mask, but swapping it in is optional here.

The constant should equal the old literal, so behavior should not change. The exception message stays the same. The same kind of cleanup, swapping bare values for named platform constants, appears in BleProximityManager's permission check. A test should set the window's soft input mode to adjust-nothing and confirm the exception is thrown, then set adjust-resize and confirm it is not.